The event database class in com.calldorado.android.db.cristian is called Bo. The name says nothing about what the class does, so code that records impression and review events is hard to read and hard to search. Give the class a descriptive name, and update every caller, so the purpose of the event storage is clear wherever it is used.

AfterCallActivity gets the event store through Bo.getInstance(getApplicationContext()) in two places. One is the impression insert after the header gets focus. The other is the review insert that records the rating and comment. ResultActivity does the same in onCreate for its REDIAL impression. The class only holds events built from EventModel, so I am renaming it to EventDatabase, which sits next to EventModel in the same package. I prefer a true rename over a wrapper or alias class, because keeping Bo around would leave two names for one thing.

This is a pure rename. The getInstance and insertEvent calls keep the same arguments, and the DATE_FORMAT handling next to them does not change. Every import and call site has to move together, or the build breaks. Besides these two activities, I still need to search the project for other Bo references, including reflection or ProGuard rules that name the class by string. No behaviour changes, so a successful compile plus the existing event-insert paths should be enough to verify it.